The retry-parameter builders in the HTTP managers, such as `UserOnlineHttpManager` and `SpeechLogHttpManager`, assign the built `RetryerParams` to a local variable only to return it on the next line. This is noise that static analysis flags. The method should return the built value directly, with retry behaviour unchanged.

`createRetryParams` in `UserOnlineHttpManager` builds a `RetryerParams` with `RetryerParamsBuilder`. It uses `RetryStrategies.xesOpRetry()`, a fixed 2-second wait and `stopAfterDelayAndAttempt(3, 5, TimeUnit.SECONDS)`. It stores the result in `retryerParams` and then returns that variable. The variable is never read anywhere else, so it adds a line and no meaning. That is the classic "immediately returned local" warning. The same pattern appears in `SpeechLogHttpManager`, and probably in other managers built from the same template. Those still need a look so they can all be cleaned up together.

I'll return the builder chain directly. I won't keep the variable, because nothing sets a breakpoint on it or logs it. I also won't pull the params into a shared constant or helper. That would change whether a fresh instance is created per call, and the comment in `SpeechLogHttpManager` says one is built per request. The builder arguments and the comments stay exactly as they are. A test only needs to confirm that the returned params still carry the same retry, wait and stop strategies.